The episode screen's service-connection class, and several helpers around it, still use placeholder names like episode1 and s. These say nothing about what the values hold, which makes the playlist-adoption logic hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

When EpisodeServiceConnection3 connects, and the screen has no playlist of its own, it adopts the service's playlist only if the player type is 2. It also requires that the episode's class name equals the playlist's owner class name or contains its owner name. That class name sits in a local called s, and the constructor argument is episode1. Neither name tells a reader what it is. I will rename the argument to episodeActivity, since it is the Podcast7404_Episode screen, and rename s to className. The field episode keeps its name because the rest of the class refers to it.

This is a pure rename. The comparisons, the size check and the call to showTrack stay as they are. The other listeners and updaters that share this constructor pattern or use flag-style locals get the same treatment for consistency. Nothing new needs a test. Existing behaviour, such as adopting a type-2 playlist whose owner name matches, should still pass unchanged. A compile plus the current checks should confirm nothing else referenced the old local names.